SystemServiceImpl resolves the SystemService Class through a string lookup. It caches the result in a static field and uses a classForName helper. This is boilerplate that a class literal makes unneeded. It is hard to read, and the class name lives only in a string, so the compiler cannot catch a rename or typo. The code should refer to the type directly, matching the similar cleanup across the other components.

Right now remoteInterfaces checks whether the static systemServiceClass is null. If it is, it calls classForName with the literal name "com.zalnoren.util.system.SystemService" and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, so the method needs no checked exception. SystemServiceImpl already implements SystemService, so the type is certainly available at compile time. A class literal gives the same Class object and lets the compiler check it. The JVM already caches class resolution, so the hand-made cache adds nothing.

I will return SystemService.class directly and drop the systemServiceClass field and the classForName helper. Before deleting the helper I still need to check that nothing else in the package calls the package-private classForName or reads systemServiceClass. The failure behaviour stays close: a missing class would still show up as a NoClassDefFoundError, now raised by the JVM. A test should check that remoteInterfaces returns an array with exactly one element, SystemService.class.